The MAC address helpers in ConvertMacAddressUtil take a parameter named just `str`. That says nothing about what callers should pass, and named-argument call sites and generated docs are unclear. The parameter should read as a MAC address, with no change in behavior.

Right now getUploadMacAddress(str) strips every match of MAC_SEPARATOR with a Regex, and getNeedMacAddress(str) splits the input into two-character groups through splitStr and joins them with colons. Both work fine. The problem is the generic `str` name: the KDoc examples explain the format, but the signature itself does not. I am renaming the parameter to `macAddress` in both functions and updating the body uses. I am not changing types or adding validation, because that would alter behavior for callers that pass odd input, such as the empty string the doc promises stays empty.

In Kotlin, a parameter rename breaks any caller that passes it by name, such as `str = ...`. So I need to search the project for named-argument uses of these two functions and update them. The other changed files probably include such call sites. Tests only need to confirm that the existing examples still hold: "AA:BB:CC" becomes "AABBCC", "AABBCC" becomes "AA:BB:CC", and empty input gives empty output.